In GameLevel, two arithmetic expressions wrap a unary negation in parentheses that serve no purpose: the particle age offset and the spawned object's upward velocity. This reads as noise and invites doubt about precedence. They should be written in plain, idiomatic form, with behaviour left exactly as it is.

When a particle falls through to the final else branch, past the type 2 case, its particleAge is set to a negated 30 minus randomInt(20), with the literal wrapped in parentheses. When an object spawns an item, the item's objVelY is set to a negated randomInt(6) minus 3, with the negation in its own parentheses. In Java, unary minus binds tighter than binary minus, so the parentheses change nothing. Dropping them gives the same values: ages from -30 down to a lower bound set by randomInt(20), and velocities that are always negative, assuming randomInt returns non-negative values.

I only remove the brackets. I am not rewriting these as, say, -(30 + randomInt(20)). That form is equivalent but less direct, and it would move further from how the rest of the code reads. There are no edge cases, because Java gives the same result for every int value, overflow included. No other code depends on these expressions changing. A test could fix the ranges of particleAge and objVelY before and after, but a careful read is enough to confirm they are equivalent.